In the inline video composable, the local holding `uiState.playerSource` is called `globalSource`. The name suggests a shared or global source, but it is only this screen's player source. The same name also appears in the `remember` key and in the player factory call, so readers may wonder whether something else sets it. The name should say what the value is.

`VideoContent` reads `uiState.playerSource` into a local named `globalSource`. That local gates whether `AdVideoPlayer` composes at all. It is also one of the keys of the `remember` around the `playerGenerator` lambda, and it is passed to `viewModel.createVideoPlayer`. Nothing about the value is global. The name just reads wrongly. The fullscreen screen already uses `playerSource` for the same field, so I'm renaming the local to `playerSource` in all three places.

This is a pure rename. The null check, the `remember` keys (`uiStateHolder`, `viewModel`, `context`, the source) and the arguments to `createVideoPlayer` keep the same values. Behaviour should not change, and there is no new edge case. The compiler will catch any place I miss. No new test is needed, but the existing tests for this screen should still pass. They probably cover a null source leaving the player absent while the tracking view and mute button still compose.